Every Robolectric screen test in the user profile module repeats the same setup. It writes a user id and a seed auth token into the login preferences, starts the home activity, calls the redirection manager to open a profile, and waits for the full-name view to fill in. One test even keeps its own private copy of this helper. The setup should be written once so the tests read as behaviour rather than plumbing, and so future changes to it happen in one place.

Right now EditProfileFragmentTest, ProfileFeedFragmentTest, QuickPlayGamesFragmentTest, SettingsFragmentTest and FollowersFragmentTest each do the same setup by hand. They put "user-…" and "seed-token-…" into NostraSharedPreferences.getLoginPreference(), start NostraHomeActivity, call NostraRedirectionManager.openProfile with a USER_PROFILE NostraRedirectionDataModel, and then settleUntil(15000) until textViewFullName is non-empty. FollowersFragmentTest already has a private AppDriver.openProfile extension. Its wait condition is stricter: current must differ from the previous activity. Without that check, opening a second profile could settle immediately on the old screen.

I'll promote that helper to a shared openProfile extension in the com.cyvira.userprofilev2 package, keeping the "current !== from" guard. I'll also move the login seeding into BackendRule by giving it the signed-in user id, so the rule owns the session and the mocked backend together. I'll need to check that the rule seeds the prefs before the activity starts, and that the seeded token still matches what the backend fixtures expect for "seed-token-asha" and "seed-token-dara". Each test then drops its imports of the redirection classes, ProfileActivity, R and TextView where they're no longer used. While I'm editing, the pattern of settleUntil followed by a duplicate assertTrue can become a single assertTrue around settleUntil, assuming settleUntil returns whether the condition held. The existing tests themselves pin the behaviour: every profile test must still reach a loaded profile for the right user.